FlagstoneIcon still fetches its linear-filtered flagstone texture through the old AssetManagerHolder accessor, while other code now reaches the shared asset manager through app.gfx.loader.AssetLoader. The icon should use that same accessor, so the old import can be dropped without changing how the icon looks.

Right now FlagstoneIcon.build() creates its MaskedImage from two textures. One comes from TextureLoader.loadLinearTexture("icons/flagstone_44.png", AssetManagerHolder.get()), and the other from the project's own AssetLoader.loadTexture for the same path. Other classes, such as CollectCardCompleteDialog2, now call app.gfx.loader.AssetLoader.getFallbackManager() instead of the holder. The icon should follow that pattern, so I am swapping AssetManagerHolder.get() for app.gfx.loader.AssetLoader.get() and deleting the engine.assets.manager.shared.AssetManagerHolder import.

This file already imports com.valtavik.godlike.slot.audio.AssetLoader under the simple name AssetLoader. Importing the second AssetLoader would clash with it, so I write that one fully qualified inline. Positioning, the center-align note and the second texture argument stay as they are.

I still need to check that app.gfx.loader.AssetLoader.get() returns the same manager that AssetManagerHolder.get() did. If it returns a different one, textures would load into another cache or be disposed elsewhere. A quick test should build the icon and confirm the masked image shows the flagstone texture centered in the group.